The result type that every bridge call returns is still called AdResult, but it is no longer only about ads. The generic response path returns it, and so do the banner, video and interactive handlers. The name misleads anyone who reads or extends the bridge. It also makes non-advertising callers look as if they depend on ad code. Please rename the type across the codebase so its name reflects the bridge as a whole. Every caller and implementer should use the new name. Behaviour must not change: the same success, failure and error results with the same messages.

In this multi-banner class, the results come from a few places. invokeBannerByType reads the type from ActionParams and looks up the matching banner. If a banner exists, it hands off to a BannerCallback. If none exists, it returns a failure that says "target banner NOT Exist! type=>[$type]". If anything throws, it logs and returns an error. queryShowing delegates to currentShowingBanner. When nothing has been shown yet, it fails with "no banner is showing!". hideBanner, showBanner and reloadBanner all go through invokeBannerByType. BannerCallback is a fun interface whose invoke returns the result type. All of these signatures name AdResult, which is imported from app.bridge.context.

There is nothing wrong with the logic here. The problem is the name. The same type is the return of buildResponse on the response client, and of onUnhandledAction on the shared BaseAdvertise. So it is really the bridge's result type, and calling it AdResult ties a generic protocol to one feature. The fix is a straight rename to BridgeResult in the same package, with every reference updated.

I could add a typealias and keep both names. That would leave two names for one concept, and new code would keep picking the old one, so a clean rename is better. The code also calls the factories in two styles. This class uses companion-level calls like failure, error and success. The view-backed banner, the video base and the interactive ad use the nested ResultFactory, with error, success, ofBoolean and create. The renamed type probably has to keep both of these surfaces exactly as they are. Otherwise the rename turns into an API change. I'll check the class definition before I touch the callers.

Since this is a mechanical change, the edge cases are about keeping behaviour. The failure and error texts have to stay byte-for-byte the same, including the fallbacks "invoke banner error" and "reload [$type] banner error". isSuccess must keep working, because showBanner logs it. reloadBanner wraps the reload in its own try and returns success or error from the callback. The outer reloadBanner itself returns nothing. I'm not changing any of that here.

The change reaches well beyond this file. It touches the AdvertiseBanner abstract methods and its onUnhandledAction, the view-backed banner's show, hide and query, and the video BaseAdvertise with its checkAdvertise. It also touches invokeAdvertise and buildResponse in AdvertiseContext, and the interactive ad's show and hide. The definition itself has to move too, and so do BaseResponseClient, the processor's process method and any other implementers. Those probably live in files I still need to go through. Imports in Kotlin files are easy to miss, so I'll search the whole project for the old name before I finish.

A test should pin the observable results, not the type name. For an unknown banner type, show and hide should fail with the "target banner NOT Exist!" message. A banner that throws should give an error result carrying the exception message. queryShowing before any show should fail with "no banner is showing!". After a successful show, it should report the delegate's answer. Compiling cleanly with no leftover references to the old name is the other half of the check.